The settings screen's binding class types its twelve option rows, optionRow1 through optionRow12, as IncludedLayoutBinding. Other bindings in the package are moving to a single RootViewBinding for included layouts that only expose their root view, and they now implement the standard androidx ViewBinding interface instead of unclear local types. The settings binding should describe its option rows with that same binding type. Then every included row is handled one way across screens, and code that works with these rows does not have to deal with a second, overlapping binding type.

Today SettingsBinding, an abstract ViewDataBinding, declares twelve @NonNull final fields, optionRow1 to optionRow12, all typed IncludedLayoutBinding. Its constructor takes them in the same order, between titleView and listView. Elsewhere RootViewBinding is being moved onto androidx.viewbinding.ViewBinding and takes the place of similar types. MainActivityBinding2, for example, now types sectionBinding as RootViewBinding and binds it through RootViewBinding.bind. The settings rows are probably the same kind of include, a layout whose binding offers little beyond its root, so keeping a separate IncludedLayoutBinding here would leave two types doing the same job.

The simplest consistent fix is to change the field types and the constructor parameter types together, and leave the parameter order and the other views as they are: the action buttons, titleView, listView, secondaryListView, summaryView, hintView, saveButton, enableSwitch, inputField and inputLayout. I am not adding a wrapper or keeping IncludedLayoutBinding as an alias. That would keep the duplicate alive and would not match what the other bindings are doing.

Several other places have to follow. The concrete subclass that calls this constructor, probably a generated-style Impl class, must now pass RootViewBinding instances, and its bind logic should create them the way MainActivityBinding2 does, with RootViewBinding.bind on each included view. Any caller that reads optionRowN and uses members that exist only on IncludedLayoutBinding needs a look. If IncludedLayoutBinding exposed child views or variables that RootViewBinding lacks, those uses will break and need another way to reach those views. Whether IncludedLayoutBinding is still used anywhere after this also needs checking before anyone removes it. The variable or tag handling in the data-binding subclass, such as setContainedBinding-style calls for the includes, should be checked too, since a RootViewBinding is a plain ViewBinding and not a ViewDataBinding.

A test should inflate the settings layout, bind it, and check that each of optionRow1 to optionRow12 is non-null. It should also check that each row's getRoot() returns the matching included view in the hierarchy, in order, so that no two rows are swapped during the constructor change.